The AnimatedVisibility body that lays out one entry's more-info items as a column is very hard to follow. Almost every call goes through a short, unclear name, such as a composer cast to u0.o_2 with methods b0, n, e0, O, Q and t, a node factory typed as a7_2, and a measure policy typed as j0_2. No one can tell which Compose operation each line performs. Sibling lambdas are getting the same treatment. This body should read in terms of the Compose runtime and layout APIs it actually uses, and what it lays out should stay exactly the same.

Today `invoke` builds a column by hand. It casts the composer to `u0.o_2` and opens a group keyed -483455358. It gets a measure policy from `d0.u_2.a(d0.j_2.c, th.e_2.x, …)`, then opens a second group keyed -1323940314. It reads the key hash from field `P` and a local map from `n()`. It fetches a node factory from `b2.f_2.b` and checks the applier against `u0.d_2`. Then it either creates or reuses a node depending on `O`, writes the measure policy, locals and key hash through `b2.f_2` setters, runs the materializer, emits one `MoreInfoItem` per entry with `index + 1`, and closes everything with `t(false)`. The shape is that of a standard inlined `Column`, but none of the names say so. That is the whole problem: the logic is fine, and it simply cannot be reviewed.

The cause is that the body talks to the runtime through unclear aliases instead of the real API. The fix is to spell each step by its Compose name. The composer becomes `ComposerImpl`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. `P` becomes `getCompoundKeyHash`, `n()` becomes `getCurrentCompositionLocalMap`, `O` becomes `getInserting`, and `Q()` becomes `rememberedValue`. `e0`, `m` and `p0` become `startReusableNode`, `createNode` and `useNode`. The `b2.f_2` fields map to the `ComposeUiNode.Companion` getters, and the applier check and the failure call map to `Applier` and `ComposablesKt.invalidApplier`. The policy call becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. That call takes an extra trailing 0 that the old form lacked, so I need to confirm the argument meaning. The starting modifier `d_2.a` becomes an explicit `fillMaxWidth` on `Modifier.Companion`, still wrapped by `d_2.r`.

I could instead collapse the whole block into a single `Column` call. That would hide the group keys and the explicit insert-or-reuse branch, which is a larger behavioural surface to vouch for. The sibling lambdas are being converted step by step in the same literal style, so this file should match them. Keeping the structure one-to-one means each renamed call can be checked against the old one in isolation.

Several helpers stay unclear for now: `z7.b_2.L`, `s7.b_2.v`, `s7.b_2.w`, `s7.b_2.B`, `c1.c_2`, `u0.h_2`, `f2_2`, and the `b2.g_2.a0_3.getClass()` call. I leave them as they are rather than guess. The mapping of `th.e_2.x` to `Alignment.Start` needs to agree with the other lambdas that use the same value, and the language-options content maps it the same way. The imports change accordingly: `Function0`, `CompositionLocalMap` and `MeasurePolicy` replace the old aliases.

Edge cases sit in the branches. The `invalidApplier` path must still be followed by `throw null`, so the method never falls through without a node. The key-hash write must still run on insert or whenever the remembered value differs from the current hash. The group accounting needs a close look. The old close passed `false` to `t`, and the new `endReplaceableGroup` takes no argument. Together with `s7.b_2.B(…, false, false, true, false)`, the start and end calls should balance the two groups opened here.

A test should compose this list with a few entries and check three things: the items stack vertically, start-aligned at full width, and each `MoreInfoItem` receives `index + 1` along with the title and item content. Recomposing with the same data should reuse the layout node rather than create a new one, which shows that the insert and reuse branches both still work and that the groups stay balanced.